The read-only observable state type is named `ValueHolder3`, which says nothing about what it is and reads like a placeholder. Anyone reading a signature returning it has to look up the type. It should carry a descriptive name that makes its meaning clear wherever it is used.

`ValueHolder3` is an interface extending `StateFlow<Any?>` and `OptionalValue`, documented as a read-only state that can be observed. It is used in many places. `SheetContentHolder` uses it for the return types of `getButtonState`, `getErrorState` and `getExpandedState`, and `StateHolders.of` and `Flow.stateOf` produce it. `MutableValueFlow` and `ReadOnlyValue` implement it, and several callback lambdas cast arguments to it before reading `getValue()`. I am renaming it to `ObservableValue`, which matches its doc comment. I am not adding a new alias, because a second name would keep the old, unclear one alive.

This is a pure rename, so behaviour must not change. `getErrorState` should still return a fixed null state, and `getExpandedState` should still wrap `this.expanded`. Every implementer, cast, field and override has to move together, or the interfaces stop compiling. That includes `SheetContent`, `IdentifiedElement` and its default methods, `FieldController`, and `HostedContent`. A build plus the existing tests is enough to check it.